BookViewModelFactory creates and returns a view model type with the unclear short name a_2, so it is hard to tell what the factory builds. The factory should name its product as BookCreateViewModel, matching the BookCreateRepository it takes, so readers and callers can follow the injection wiring.

Right now BookViewModelFactory implements Factory<a_2>. Its get() reads repositoryProvider and dispatcherProvider at call time and hands both to the static newInstance, which calls the a_2 constructor with the repository first and the dispatcher second. Nothing about that behaviour is wrong. The only problem is that the type it declares, returns and constructs has a name that says nothing. The repository type, BookCreateRepository, shows this is the book-creation view model, so BookCreateViewModel is the name to use.

I will change the type in four places: the Factory type argument, the return type of get(), and newInstance's return type and constructor call. Missing one would stop the code compiling. The provider fields, the argument order and the per-call reads stay as they are. The sibling factories get the same treatment. I need to check that the view model class really carries this name and that nothing still refers to a_2. Note that the factory's own name does not match its product. A test should check that get() returns a BookCreateViewModel built from the current provider values, with a new instance on each call.